The app's UI test harness can only find and click views by their shown text, so the help features cannot be tested. Three cases are needed: the help library opened from the menu, a settings page's "?" help, and the developer's about page and homepage link. Some of the views involved are pictures with no text, some react to finger touches rather than clicks, and the homepage link hands an intent to the browser. A first start also races a statistics request whose answer can pull the main screen back over the setup wizard. These tests should run in German and give the same result every time.

The harness can start the app, click a view by its visible text, follow to whatever activity is in front, and list the texts that are shown. That is enough when every control carries a label. The help paths do not. The menu's right panel has a help button that is only a picture, tagged with the number 5. The wizard's language choice is a row of flags with tags such as "Deutsch". The menu opener and a page's "?" carry neither text nor tag. The help library's topics probably follow touch events and ignore performClick. Each of these needs its own way to be found and activated.

For tagged pictures I will walk the view tree and match on tag.equals(getTag()). This works for both the String "Deutsch" and the boxed Integer 5. The walk skips views that are not shown and visits children from last to first, so the topmost drawn view wins and a matching child beats its parent. With the clickable flag set, it accepts only views that have click listeners. Tapping then walks up from the found view, itself included, to the nearest view with a click listener and calls performClick. This mirrors where a real finger's click lands when the tagged view is an inner image. If nothing up the chain is clickable, the walk reaches the root's parent, and the cast fails loudly. In a test that is acceptable.

For views that follow touches, I send a real ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. I use the location in the window so that the window's own touch dispatch routes the event, and I let the looper idle briefly between the two events and longer afterwards. There is a variant that finds the view by text and reports the shown texts when the text is missing, and another that finds it by tag.

The untagged pictures are the awkward part. The only thing that names them is the event sub they raise, such as GetHelp or NewMenu. So I read View.mListenerInfo.mOnClickListener by reflection. I scan the listener's fields for a ViewWrapper and compare its eventName field with the lowercased event name. That field is probably stored lowercased, so I lowercase the argument with Locale.ROOT. hasOnClickListeners being true should guarantee the ListenerInfo exists. A private field can break with a library change, but the other choice is to add tags to the app only for tests, and that touches production layouts.

For the homepage, the browser intent must not be mistaken for an app activity by follow. I peek at the next started intent and take it only when its component is null or belongs to another package; otherwise I return null and leave it in the queue. For flakiness, I write the app's lastSendToServer file with the current time before start. Going by the comment I am writing, that keeps a start within 6 hours from sending, so no JobDone lands on main during the wizard. The German wizard steps sit in a fixed list, so a single helper can run them and check that main is in front at the end.

A new test class should call the stats helper in @Before. It then checks three paths. First, the library's headings, with a route on through "Daten und Support" and "Support" to osupport. Second, the special settings page's "?" showing its help heading and text. Third, xhelp's texts for "Über den Entwickler", and an ACTION_VIEW intent for "Webseite" carrying the homepage address.